Balance displays drift out of sync after a coin change. Some screens post one coin event while others, such as the withdrawal screen, listen for a different user-info event. The spin screen, the activity list, the invite screen, the withdrawal screen and the double-reward dialog should all agree on one coin-change signal, so every visible balance refreshes together.

Right now the spin fragment's onEvent checks for EventMessage.EventType.COIN_CHANGED. On that event it rewrites tv_box_balance with the stored coin. It also rewrites tv_box_my_true_menoy with the currency symbol and the coin divided by getFixed() to 2 places. Coin changes are currently signalled inconsistently: the activity list, the invite screen and the double-get dialog post COIN_CHANGED, but the withdrawal fragment listens for USER_INFO_UPDATED. The event vocabulary is being consolidated around a single COIN_UPDATED type, probably in the EventType enum, so this subscriber has to switch to it.

I could keep COIN_CHANGED as a second name for the same event. That leaves two names that can drift apart again, so every poster and subscriber moves to COIN_UPDATED together. One mismatched side would fail silently, because EventBus just stops matching. The VIDEO_WATCHED branch stays as it is. This handler still assumes getAlveNixInfo() is non-null. A test should post COIN_UPDATED and check that the balance and the converted amount both refresh on this screen and on the withdrawal screen.